The callback dispatcher no longer compiles against the current view models and listener interface. ClubInfoViewModel2 and TermsViewModel no longer expose a `logger` member, and the completion listener's `onComplete` signature no longer matches what this class overrides. The dispatcher should build again and keep logging response bodies and handling task completion the same way.

CallbackDispatcher routes callbacks by `kind` to different targets. For the club join response it logs the body through `vm.logger` on ClubInfoViewModel2. For the location-agreement response it logs through `vm.logger` on TermsViewModel. The view models probably now name their log-capable member differently: `guard` on ClubInfoViewModel2 and `loader` on TermsViewModel. Both still take `.d(...)`, so the fix is to point each call at the member that actually exists. I'd rather not add a `logger` alias to each view model, since that change belongs to other files. `onComplete` declares its parameter as `Task<Any?>?`, but the interface it overrides probably takes a non-null `Task<Any?>`. So the override has to drop the nullable marker.

Once the type is non-null, the `task != null` check becomes redundant but harmless, and I'll leave it. Nothing else changes: the "0000" check, the `locInfYn` default of "N", and the loading flag all stay. A test should pin down that a successful join still sets `joinResult`, and that a null agreement body is still treated as "N".